Array-typed properties in the command service DTOs don't match the wire format. Lists such as BioListDataResult's list or GetUserIdListAction's domains are written and read as bare repeated elements. The service sends a wrapper element holding one item per entry, named by the item type (for example list containing ResultDto elements, domains containing string elements). These messages currently don't round-trip, so each such list should read and write that nested shape.

Today the list field in BioListDataResult carries only @XmlElement(nillable = true). JAXB therefore expects each entry as a repeated sibling element named list and writes it the same way. A payload of the form list containing ResultDto children is not read that way. The same mapping sits on the lists in BioPersonDetailDto, InquiryFingerprint, HitCandidateListEventDetail and GetUserIdListAction, so I fix them all together. I keep the field's own name as the outer element through @XmlElementWrapper, and name the inner item after the entry type, or "string" for List<String>. I keep nillable on the item so null entries still come out as xsi:nil. Once a wrapper exists, an empty list writes an empty wrapper rather than nothing. The comments should then say that only a list never created is omitted.

A test should unmarshal a document with list holding two ResultDto items typed by xsi:type as AttributeDto. It should check that the size is 2 and the second name is "b". The same document should also give domains as x and y on GetUserIdListAction. Marshalling the result again should produce "<list><ResultDto".